The branding theme library exposes duplicate names for the same components. SectionTitle is another name for heading, accentPaleHeading for AccentPaleHeading, dropdownArrowIcon for dropdownIcon, and BrandedTextButton for whatsThisInfoTextLink. Callers mix these names, which makes the shared views harder to follow and search. Each component should have a single name, and every screen should use it. The duplicate names should go away.

In the delivery details form, the section title is drawn with SectionTitle, and the read-only day fields (DayAdmittedField and DayDischargedField) use dropdownArrowIcon(false) for their trailing icon. In the theme views, SectionTitle only calls heading(text, modifier), and dropdownArrowIcon only returns dropdownIcon(expanded). The result is the same on screen, but the extra names exist only because different forms called things differently. I am removing the aliases rather than adding more of them. That means every caller has to move over in the same change, or the build breaks.

In this form I switch the imports and calls to heading and dropdownIcon. I pass the same arguments, so the title text and the collapsed arrow state stay as they are. Other callers have to change as well. ProfileFragment uses SectionTitle. Any remaining uses of accentPaleHeading and BrandedTextButton still need a search across the project. Nothing should look different, so a compile plus an existing screenshot or UI test of the delivery details title and the dropdown arrows is enough to confirm the change is behaviour-neutral.